The category picker presenter in the magazine editor logs stream errors through `f.a` from `com.b.a`. It is unclear what that helper is, and it reads nothing like the logging used elsewhere in the app. Errors from the search query, search text and clear-click streams should be reported at error level through the project's usual logger, matching the neighbouring magazine screens, so failures in this picker are easy to find in logs.

Today `CategoryPickerPresenterImpl` binds three view streams: `observeSearchQuery`, `observeSearchText` and `observeClearClicks`. Each error callback calls `f.a(it, "MagazineCategoriesPresenter")`, which depends on the unclear `com.b.a.f` import. The magazine code around it is moving to `com.orhanobut.logger.Logger`, with `Logger.d` for traces and `Logger.e` for failures. Every call here is an error handler, so I switch the import and make each handler `Logger.e(it, "MagazineCategoriesPresenter")`. That keeps the throwable and the same message string. I choose `e` over `d` because these callbacks only run when a stream fails.

Nothing else in the presenter should change. The mapping through `indexOfCategory`, the `flatMap` over `filterCategories`, the clear-click handler that calls `clearSearchQuery` and then `showCategories(categories)`, and the `addDisposable` calls all stay as they are. The tag text still says "MagazineCategoriesPresenter" rather than the class name. I leave it alone, since changing it would alter log output that someone may already search for. Logger treats the second argument as a message with optional format args. That string has no format characters, so it is printed as written. Other files in the magazine package need the same import swap, and I should check that no `com.b.a` references are left over. A useful test feeds an error into each view stream and checks that the presenter does not crash and that its disposables are still registered.